The national phone code held by the checkout activity, `userPhoneNationalCode`, is private, so other code cannot read it. Give read-only access to it. Also tighten `isCurrencyActive`, which is publicly writable today, so outside code can no longer read or change it.

In ZalmeFenActivity, `userPhoneNationalCode` is a private nullable String sitting beside the public `userPhoneCodeValue`. `isCurrencyActive` is a public mutable Boolean that starts false. Other code probably needs the national code for phone handling, but it should not be able to overwrite it. So I expose it through a plain getter function and keep the property private, rather than just dropping the modifier. A null code is passed straight through, so callers must handle null.

For `isCurrencyActive`, I make the property private. Any code outside the activity that still reads or writes it will stop compiling, and I need to search the project for such uses and reroute them. A test should check that the getter returns whatever value the activity has stored, including null before anything is set. Behaviour inside the activity stays the same.